The Solar19 URTU device class produces broken frames and can't parse its own segments 6 and 8. Building a frame should expand these segments with field separators, but the hex text assembled for them comes out empty. As a result the computed frame length doesn't match what gets written, and parsing those segments returns nothing useful. The length estimate for segment 6 also seems to count the segment's head and trailer bytes as if they were field data. I want both segments encoded, sized and parsed correctly so that these devices can talk to the system.

Segments 6 and 8 are handled by building a text string and turning it back into bytes. The code appends each byte, and the separator CHAR_FIELD, through Misc.printf2Str, then passes the result to Net.hex2bytesSpace. Segment 6 splits its payload on CHAR_FIELD and expands the last field by putting a separator after every byte except positions 5 and 8. Segment 8 puts a separator after every payload byte. The same idea shows up in parseSeg6, parseSeg8 and in stringSplit, which turns each field into hex text. Every one of these calls uses an empty format string, so printf2Str can only return an empty string. The StringBuilders stay empty, hex2bytesSpace gets nothing to convert, and the arraycopy into whole copies zero bytes while p never moves forward.

The fix is to give these calls a format that hex2bytesSpace can read back. That means two uppercase hex digits followed by a space, "%02X ", for every byte and every separator. I'm keeping the existing text round-trip as it is and not rewriting these paths to work on byte arrays directly. The rest of the file, and probably the base class parseUrtuSegmentField, already handle segment data this way, so a smaller change carries less risk. I'm also changing stringSplit, because the last field it returns is fed to hex2bytesSpace, and the segment 6 logic relies on that field being valid hex.

The second problem is in the length pass. For segment 6 it runs stringSplit on the whole buffer, head byte and three trailing bytes included. The builder, in contrast, splits only the payload: it takes length minus 4 bytes starting at HEAD. The extra length it adds is the decoded size of the last field minus 2. If the trailer is included, the last field is measured wrongly, and nLen stops matching the p that the builder reaches. I'll split Arrays.copyOfRange(buf, HEAD, length - 3) instead. Whether this range is exactly the builder's data window depends on HEAD, which is probably 1, and I still need to confirm that. That change needs the java.util.Arrays import.

A few edge cases matter. In stringSplit, the field that ends at the last byte is added when i reaches buf.length - 1. If that last byte is itself CHAR_FIELD, I need to check whether an empty trailing field comes out, because res.get(res.size()-1) would then decode to zero bytes. The "minus 2" in the length formula only holds if the last field really reaches index 8. If it is shorter, the skip positions 5 and 8 do nothing and the count no longer agrees. printf2Str also gets Byte values, including negative bytes, so I need to make sure "%02X" prints them as two digits and not as a sign-extended int. That depends on how Misc.printf2Str formats its arguments, and I still need to look at it.

I don't expect any other file to need changes. The segment helpers are private, and the base class calls are unchanged. I'll still check that no other device class copies these empty-format calls.

A test should build a frame with a multi-field segment 6 and a segment 8, then check that nLen matches the number of bytes written into whole. It should confirm that separators appear after each byte of the last segment 6 field except at positions 5 and 8, and after every segment 8 payload byte. It should feed the built bytes through parseSeg6 and parseSeg8 and get the original field values back. It should also include a byte of 0x80 or higher to catch sign or width problems in the formatting.